When a project lookup gets an unauthorized response, the indeterminate progress dialog stays on screen. The user is left stuck behind a spinner even though the lookup has ended. The dialog should be dismissed in that case, the same way it is when the lookup finishes normally.

In LookupProjectFragment the lookup runs off the UI thread. In the success path, the result handling is posted back through FragmentHelper.callOnUiThread with a Callable. In the UnauthorizedException catch, the code only calls AccountHelper.notifyUnauthorized and selects no project. Nothing dismisses the indeterminate progress dialog that mActivity probably showed before the lookup started, so it stays on screen. The existing comment already says no project is selected, but it says nothing about the dialog.

I'll dismiss the dialog inside the catch using the same FragmentHelper.callOnUiThread pattern as the success path, calling mActivity.dismissIndeterminateProgressDialog. The dismissal touches UI from a background thread, so it has to go through the UI-thread helper and not be called directly. I'll do it before notifying the account helper and update the comment to match. It still needs a look whether callOnUiThread copes with a fragment that is already detached. A test should check that an unauthorized lookup leaves no progress dialog showing and still triggers the unauthorized notification.